Callers of SyncHttpRequest choose the request method with a bare magic number: 2 means POST. The test and FormPoster each hard-code it, and FormPoster keeps its own private copy as a constant. Method selection should read clearly and have one source of truth, so the value cannot drift.

Today the test's setMode calls pass the literal 2, and FormPoster defines a private MODE_POST = 2 for the same purpose. Nothing ties either value to what SyncHttpRequest actually expects. HttpClient already exposes an HttpMethod enum, and its POST constant probably carries the matching code through getCode(). I still need to confirm that POST.getCode() really returns 2, because otherwise behaviour would change quietly.

Rather than add another shared constant, I'll point both callers at HttpClient.HttpMethod.POST.getCode(). That way the enum stays the single definition. In FormPoster I drop MODE_POST and add the HttpClient import. In the test, the echo POST and the failing POST both switch to the enum. The assertions stay the same: the echoed method "POST" with the encoded body, and the empty string on failure. Those assertions are what confirm the mapping is still correct.